The download wrapper that starts file downloads and passes progress to a listener refers to the downloader library's types and builder calls by short, unclear names such as b_2, c_2, f and g, and the OkHttp client type as x. Nobody can tell from the code which type is the client, the request, the running task or the listener. Screens and the update flow that use this wrapper have the same problem. I want the wrapper to use the library's descriptive type and method names, with unchanged download behaviour, so the download code can be read and maintained.

Right now DownloaderManager holds a single client of type c_2. It builds it with c_2.b().a(new OkHttpClientConfig()).a(). Its download method builds a request of type f, creates a task of type g from the client, attaches the listener with task.a(...), and returns the task. SampleDownLoadListener implements b_2 with empty callbacks from onStart to onFailed. OkHttpClientConfig extends the engine base class b.d and overrides a() to return the shared client from HttpServiceFactory, typed as x. The behaviour is fine. The trouble is that none of these names say what they are, so every reader has to work out which letter is the request and which is the task.

The library exposes these same types under descriptive names, so I can switch to them without changing behaviour. The client becomes FileDownloader, built with newBuilder(), setEngine(...) and build(). The task comes from createTask(request) and has type DownloadCall. The request type is DownloadRequest, the listener interface is DownloadListener, the engine base is engine.DownloadEngine, and x becomes okhttp3.OkHttpClient. I keep to a pure rename. The download still gets its engine from OkHttpClientConfig, so it still reuses the HttpServiceFactory client. The listener is still attached before the task is returned.

I considered wrapping the library in types of our own so callers never see it. That would be a larger redesign, and callers already depend on DownloadCall and DownloadRequest directly, so I don't do it. I also keep the file's current style. The request and the call types stay fully qualified, as does the engine base, and imports cover the client and the listener. This keeps the change small and easy to review.

Some calls are left as they are on purpose. The request builder chain still reads DownloadRequest.g().a(url).b(savePath).c(fileName).a(). Attaching the listener is still task.a(...). The engine override still overrides a() and only changes its return type. I only rename what has a readable name available now, and I don't guess method names. The override needs care: it must still override the abstract method in DownloadEngine with an OkHttpClient return type, or its @Override annotation stops the build. Likewise, the seven callbacks in SampleDownLoadListener must keep matching DownloadListener once their parameter type changes from f to DownloadRequest.

Callers break as soon as the return and parameter types change, so they have to move in the same pass. PlayVideoActivity keeps a g field for the running download and overrides onProgress, onFinished and onFailed with f parameters. UpdateManager imports f and g, keeps a g downloader, and reads downloadRequest.b() + downloadRequest.c() to get the saved APK path. Those accessors stay as they are. Any other subclass of SampleDownLoadListener, or code that stores a task, probably needs the same rename, and I still need to search the project for remaining references to the old short names.

For testing, the key points are that the project compiles with the renamed overrides and that download() returns a task with the listener already attached. A test should start a download and check that onStart, onProgress and onFinished reach a SampleDownLoadListener subclass with the request carrying the given save path and file name. It should also check that the engine serves the same OkHttpClient instance HttpServiceFactory returns. A test of downloadToPath should confirm it still splits a full path at the last separator into a directory and a file name before delegating.